In the mini timer list, tapping a timer's on/off switch flips it right away and shows a loading message, but if the device refuses the change, nothing happens afterwards. The loading message stays up, the switch keeps showing the state the device never accepted, and the user is not told anything. A refused toggle should tell the user it failed and bring the list back to what the device actually holds.

Today the touch handler flips `timer.mOnOff` on the `SmartPiTimerSimple` in `GlobalVars.piTimerList`, shows `SimpleHUD.showLoadingMessage`, and calls `toDeviceSmartPiTimerSetSimple`. The only way out of that state is the "smartPiTimerSetOk" broadcast, which asks for a fresh list with `toDeviceSmartPiTimerList`. The receiver's filter registers only the list get ok/fail actions and "smartPiTimerSetOk", so a set failure never reaches this activity. The optimistic flip is never undone and the HUD is never dismissed. I assume the failure is broadcast as "smartPiTimerSetFail", matching the existing naming, but I still need to confirm that against the sender side.

The fix is to register that action in the `IntentFilter` and handle it in the switch. One option would be to flip `mOnOff` back locally and dismiss the HUD. I prefer a toast with `text_operate_fail` followed by the same list request the success path makes. The device is the source of truth, and the list's own get-ok/get-fail handling probably already dismisses the loading message, so I reuse that path rather than adding a second dismissal. The edge case is the reload itself failing. That should land in the existing "smartPiTimerListGetFail" branch, though I should check that it hides the HUD. I'll also update the comment near the flip so it names both outcomes. A test should send the fail broadcast and check that the toast appears, a list request is issued, and after the list answer the switch shows the device's state and the HUD is gone.